The story message list screen still renders emoticons and tappable names through the old emoticon parser and the old mention span, while the rest of the app is consolidating on a shared emoticon helper and a generic clickable-id span. Keeping this screen on the old types blocks retiring them. Move the screen onto the shared pieces without changing what users see. Reply rows should still read "回复", then the target's alias or nickname as a tappable name, then the content with emoticons rendered. Tapping the name should still open that person's page. Story text shown in place of a missing image should still render emoticons.

Right now the activity implements `MentionSpan.OnMentionClickListener` alongside `View.OnClickListener`. In `onMentionClick` it calls `openPersonDetail` with the span's `getUserId()`. In the reply branch of the message row, it builds a `SpannableString` from the target's alias, falling back to `getSnikename()` when there is no alias. It attaches a `MentionSpan` carrying `getSuserId()` across the whole name and registers the activity as the listener. It then appends "回复", the name, the suffix, and the content run through `EmoticonParser.getInstance(...).parse(...)`. Non-reply rows parse the content the same way. When a story has no image, the story text goes through the same parser, and the view is hidden when the text is empty.

The need comes from the consolidation going on around this screen. The emoticon work now probably sits behind `EmoticonManager` with a `buildSpannable` entry point. The tappable-name behaviour now probably sits behind `IdClickableSpan`, which has an `OnIdClickListener`, an `onIdClick` callback and `setClickListener`. As long as this activity references `EmoticonParser` and `MentionSpan`, those old types cannot go away. This screen is a straightforward consumer of both, so it should move now.

I'm swapping the call sites directly. I could keep a thin wrapper named like the old span, or keep the old parser as a facade over the manager. That would leave two names for one behaviour, which is what the consolidation is trying to end. The change is mechanical. The activity declares `IdClickableSpan.OnIdClickListener` and overrides `onIdClick(IdClickableSpan)`. The reply row constructs an `IdClickableSpan` with the activity and `getSuserId()` and registers it via `setClickListener`. The three emoticon call sites use `EmoticonManager.getInstance(...).buildSpannable(...)`. I'll keep the local variable name `mentionSpan`, because it still describes what the span is for in this row. I'll update the inline comment that points readers at the callback so it names `onIdClick`.

I need to confirm a few things in the new types rather than assume them. `IdClickableSpan` must expose `getUserId()`, since `onIdClick` passes that straight to `openPersonDetail`. Its constructor must take a context and the user id in the same order the old span did. `buildSpannable` must accept the same input `parse` did. Content is still wrapped in `StringUtil.nullToEmpty`, so null message content stays an empty string. The story text is passed as-is, and its visibility still depends on `StringUtil.isEmpty(story)`. I should check how `buildSpannable` treats a null story, because the old parser may have tolerated it and the new one might not. The span is still applied with `SPAN_EXCLUSIVE_EXCLUSIVE` over the whole name, so typing next to it is unaffected. The content view still needs a movement method for the span to receive taps. That setup lives elsewhere in the row binding and should stay as it is.

Beyond this file, I'll search the project for any other references to `MentionSpan`, `OnMentionClickListener`, `onMentionClick` and `EmoticonParser`. The old classes can only be deleted once nothing references them. The class-level Javadoc still calls the activity a "mention listener". That wording stays accurate as a description of the role, so it does not need to change.

A test should pin down three things. First, a reply row renders "回复", then the alias (or nickname when no alias is set), then the suffix and the parsed content, with a clickable span covering exactly the name. Second, tapping that span opens person detail with the message's `suserId`. Third, emoticon codes in both reply content and plain content produce the same image spans as before. For image-less stories, text containing emoticons renders them, and empty text leaves the view gone.